Several start-command tests each keep their own copy of the code that runs a command and captures what it prints. The copies differ: some turn platform line endings into "\n" and some do not. The tests should share one behaviour, so that output compares the same way on every platform.

In this editing test there is a private `exit` field and a private `run(String...)`. `run` prints into a `ByteArrayOutputStream` through a UTF-8 `PrintStream`, stores `Javelin.run`'s return code in `exit`, and decodes the bytes as UTF-8. It does not replace `System.lineSeparator()`. The HTML and CSS tests do replace it, and the check test repeats the same unnormalised copy. Expectations written with "\n" here would probably not match on a platform whose separator is "\r\n". I am moving the helper into one public class in the test sources. It keeps a static `exit` and returns output with lines ending in "\n". Every test then gets the same behaviour, and any later fix needs to be made only once.

In this file I statically import `run` and `exit`, so every call site and every read of `exit` stays word for word as it is. The private field and method go. So do the `ByteArrayOutputStream` and `PrintStream` imports, which nothing else here uses. `StandardCharsets` stays because the file still uses it. A static `exit` is shared across tests, so each test should read it straight after its own `run`, and the tests should not run concurrently in one JVM. The tests should show that output compares equal to "\n"-joined text on any platform, and that `exit` reports the code of the most recent command.